The audio output class reports wrong values for how much sound is still queued. The two methods that compute queued data from the stored buffer size disagree with each other and do not recover the actual buffer size. Both should report the real queued amount consistently.

When the line opens, field_616a_6174_a83dd0ccbffe is set to bufferSize times a constant. Both method_6169_8c7cc38d2773 and method_616d_6a8be588e35e multiply it by another constant and subtract field_616a_6166_d3ee643eae31.available() shifted right by 2 or 1, depending on field_646e_616e_bbeebd879e1d. The store multiplier, -1234894912, is even, so no integer multiplier can undo it mod 2^32. High bits of bufferSize are lost. The two getters also use different even multipliers, 1005169694 and 1492734018, so they cannot both give bufferSize back, and in practice neither does. The result is garbage queue figures.

I'll switch the store to an odd multiplier, -330116323, and make both getters use one shared read multiplier, -1363245259. That read value must be its inverse mod 2^32. Dropping the scaling is the other option, but I'd rather keep the field's existing convention. Other code that reads or writes this field probably needs to match the new pair, and that still needs a look. The LineUnavailableException path leaves the field as it is. A test should check that, after opening with a known buffer size, both getters return that size minus the shifted available() value, and that they agree with each other.